When I open an existing work-experience entry to edit it, the remaining-characters counter below the job description shows the full limit of 300 even though the description is already filled in. It should show the actual characters left for the existing text.

Right now Rest_Length starts at MAXLENTH, and in edit mode the code fills et_work_job with desc but never touches the counter. Calling setText on the EditText probably does fire the activity's TextWatcher callbacks. The counter still reads the full limit when the screen opens, though, so whatever those callbacks do, they don't bring tv_work_job_length in line with the pre-filled text. I'd like to check whether the watcher is attached after this block or computes the count some other way. Either way, the simplest fix is to recompute right after setText.

So once the description is set, I take Rest_Length as MAXLENTH minus et_work_job's current text length, and write it into tv_work_job_length. I read the length back from the EditText instead of using desc directly. That way a null desc, or any length filter on the field, is already accounted for. I also update the field comment, which currently says the counter reads 300 before the first edit and no longer holds in edit mode. A test should open an entry with a known description and check that the counter shows the limit minus its length. An empty description should still show the full limit.